On the company-society screen, the list of sub-channels under channel 255 shows its text, but each row's picture never shows the channel's own image. Rows keep the placeholder, or show the wrong picture after scrolling. Every row should display the image at its channel logo URL so the list looks right. A test should confirm that each row actually ends up with a loaded picture.

In CompanySocialActivity the row image is fetched with ImageLoader.getInstance().loadImage(url, mImageSize, options, listener). Its onLoadingComplete then calls image.setImageBitmap by hand. This load isn't tied to the ImageView at all, so the loader never knows which view the request belongs to. The showImageOnLoading, showImageForEmptyUri and showImageOnFail placeholders in the options probably never reach the view. Recycled rows can also get a late bitmap from an older request. Switching to displayImage(url, image, options, listener) binds the request to the view. The loader then handles placeholders, sizing from the view, and cancelling stale loads. The listener can stay as it is, and its setImageBitmap becomes harmless. The fixed ImageSize is no longer passed, so it becomes unused. I'd rather bind to the view than add manual tag checks around loadImage.

For the test, channelOpensItsList already starts the activity against Host.server() and checks the click intent. I'll extend it to walk every child of the list and find R.id.department_item_image. Loading runs on background threads, so the test has to sleep briefly and idle the main Looper in a bounded loop, up to 100 tries. Then it asserts the drawable is a BitmapDrawable. The placeholder is a resource drawable, which probably isn't a BitmapDrawable, so this check tells the two apart. That still needs a look.